The mod's chat commands (item craft limit, legendary craft reset, cooldown reset and others) have no tests. The test base class gives no easy way to run a chat line as the player and then read back the success and failure messages. Tests need that so they can check command behaviour and replies.

HostTest already gives tests a running client, the server and level, the player, and helpers to tick the game and put items in the player's hands. Nothing in it lets a test type a command. A new commands test wants to issue lines like "/itemcraftlimit disable" and then check both the world flag and the text the command sends back. So the helper should run the line the way chat does and hand back the source it used. That means building a CommandSourceStack for the level and player at permission level 4, so the player counts as an operator, then passing the line through server.getCommands().performPrefixedCommand. It returns that source rather than a status code, so callers can inspect getSuccesses() and getFailures().

I keep the slash in the line because that is what players type. The prefixed entry point is probably the one that accepts it. Tests should pin down the exact reply text, the failure text when the item is not a legendary weapon, and the resulting state. Suggestion tests build their own source and parse without the slash.